In the short-video scene, loads that finish are handled the wrong way. A failed pull-to-refresh only finishes the footer and never shows the error or off-shelf panel. A successful load-more runs the refresh-finishing path instead of finishing its footer. Each result should get the right UI: errors and the off-shelf panel on a failed refresh, and correct footer and load-more state otherwise.

When a load finishes, the callback routes on isRefresh: refreshes go to handleRefreshResult and load-mores go to handleLoadMoreResult, and each receives success as its first argument. The bodies of those handlers are actually organised the other way round. handleRefreshResult holds the success logic and splits refresh from load-more: after a refresh with no more data it turns off load-more on both the layout and the presenter, and after a load-more it only finishes the footer. handleLoadMoreResult holds the failure logic: a refresh shows the error or off-shelf panel, chosen by isFormat, and a load-more finishes its footer. Because the call sites key on the wrong flag, a failed refresh lands in the footer branch, and a successful load-more lands in handleLoadMoreResult's first branch, which calls finishRefresh().

Rewriting both bodies would be a bigger change, so I'll fix the dispatch instead. I'll route on success and pass isRefresh as the first argument, leave the bodies alone, and correct the doc comments. The first parameter keeps the name success while it now means isRefresh, which reads oddly, but the behaviour is what I'm fixing here. presenter.finishLoading still runs afterwards with the same arguments. Tests should check three things: a failed refresh shows the error panel, or the off-shelf panel when isFormat is set; a successful load-more finishes the footer; and a successful refresh with no more data disables load-more on both the layout and the presenter.